The layout and GraphML API exposes getters, convenience constructors and an orientation stage that nothing in the project uses. This unused public surface has to be documented and maintained. Trim it to what callers actually need, without changing how layouts run.

ComponentLayouter has a constructor that takes a core Layouter and passes it to super. It also has getGridSpacing and getComponentSpacing next to their setters. The same pattern repeats elsewhere: read-back getters on GroupNodeHider, GraphMLParser and AbstractLabelingAlgorithm, and a parse context carried by QueryInputHandlersEvent that nobody reads. CanonicMultiStageLayouter even wraps an OrientationLayouter stage that is off by default and reachable only through accessors I am deleting. I want to drop the members rather than deprecate them, because no callers need a migration path.

The setters stay, along with the no-arg constructor and the fields that canLayout and the layout logic read. Before removing each member I still need to search the project for its callers, including the ComponentLayouter(Layouter) constructor. Dropping the orientation wrap changes nothing at runtime while orientationLayouterEnabled is false, but its class-level comment needs updating. A test should confirm that the stage chain order and the component spacing behaviour are unchanged.